A Decompress built with the no-argument constructor has no location, so entry paths are probably built with a literal "null" prefix and land in the wrong place or fail. Without a location, entries should go where their names say, relative to the working directory.

Output paths are built as _location + ze.getName(). The no-argument constructor never sets _location, so it stays null. String concatenation then turns it into "null", and an entry named target/unzipped/c.txt becomes nulltarget/unzipped/c.txt. That either fails or writes into a stray folder. The directory creation in _dirChecker probably joins _location the same way. The simplest fix is to set _location to the empty string in that constructor and document that names are taken as they are. Guarding every concatenation against null would scatter the same check. While I am in the loop, the entry's output stream should be closed in a finally, and the zip stream should be closed on the error path too.

The test needs a way to attach the outcome listener to any Decompress, not only to one built from a folder. So I pull the listener setup out of decompress(File) into its own listened helper that takes an instance. The new test zips an entry named target/unzipped/c.txt with the content "gamma". It deletes any leftover copy first, so stale content cannot pass. Then it unzips through the no-argument instance, passing null as the second argument, and checks that the outcome is "completed" and that the file under the working directory reads "gamma".